The field that holds the request URL in the HR leave-summary fragment is spelled URL_PEDNING_ATT. The same misspelling is repeated in the sibling HR fragments for leave, attendance and approvals. The misspelling makes the field awkward to search for and easy to mistype. It should be spelled correctly and consistently across these fragments, with no change in behaviour.

In this fragment, the URL field is built in the data-fetch method and read in HttpAsyncTask3.doInBackground. The fetch method concatenates the live IP string, the team-summary resource, "&EmployeeFk=" and _EmpRefFk. doInBackground passes the field to POST. The field is declared in one place and referenced in two. Because it is a plain package-private instance field, the rename is mechanical. The only risk is missing a reference, which the compiler would catch. I am renaming it rather than restructuring, for example by passing the URL into execute() as a parameter. That would change how the task reads the URL, and this should be a pure spelling fix.

The same misspelled field appears in the sibling fragments for my-leave, attendance approval, leave approval and attendance details, so I am renaming it there too. I am also fixing comments that mention the old name, plus a couple of obvious local misnamings nearby, so a search finds every use. Probably nothing outside these classes refers to the field, but a project-wide search should confirm that. No test needs new assertions. A successful build, and a check that each fragment still requests the same URL, is enough.